When adding a payment card, the tokenization call can succeed but return a response missing the token or encrypted CVV, or the request's CVV can be absent. The screen then keeps spinning and shows nothing. The user should instead see the add-payment-method error and loading should stop.

In the success branch of the card tokenization call, the code uses ifLet over response.token, response.encrypted_cvv and cardTokenRequest.creditCardCvv. It only calls addPaymentsOSToken with a PaymentTokenDTO when all three are non-null. If any is null, the lambda silently does nothing. The error branch turns loading off and shows the error, but this path does neither, so the spinner presumably stays up and the user gets no feedback.

I am keeping the ifLet and recording whether its block ran in a local flag. If it did not run, I call isLoading(false) and setAlertDialogError(R.string.add_payment_method_error_message), matching the failure branch. I could use ifLet's return value as a null check instead, but I don't know its exact signature, and the flag is explicit. Tests should cover each of the three null cases and assert loading is cleared and the error is set. They should also check the all-present case still calls addPaymentsOSToken and shows no error.